The native-ad consumer class names do not say which ad slot each one feeds. The generic "loaded" and "paid" consumers sit next to slot-specific error consumers, so readers cannot easily tell which consumer goes with which slot. Consumers should be named after their slot, like the error consumers, so each pairing is obvious.

In BackPressExemptFragment, the success native ad load subscribes with NativeAdLoadedConsumer for success and SuccessNativeAdErrorConsumer for errors. In AdManager, the exit native ad load subscribes with NativeAdPaidConsumer and ExitNativeAdErrorConsumer. The error consumers are named after their slot but the success consumers are not. That makes the code misleading: NativeAdPaidConsumer sounds generic, yet its doc says it passes the ad on to exitNativeAd. So a reader could easily plug the wrong consumer into another slot.

I am renaming rather than merging them into one generic consumer, because each consumer writes to a different slot's state. The renames are NativeAdLoadedConsumer to SuccessNativeAdConsumer and NativeAdPaidConsumer to ExitNativeAdConsumer. Behaviour stays the same, since only the names change. Every reference needs updating, here and in AdManager, and any other use of the old names still needs a search. A build is the main check. A simple test could confirm each slot's LiveData gets its ad.